The dashboard's tab screen uses calls with unclear one-letter names such as `a`, `b` and `c` to add the "contacts" and "backup" tabs, to link the pager with the tab strip, and in its tab-selection callbacks. These names no longer line up with the support library the project builds against. The fragments and adapters that go with this screen are moving to the library's real names too.

The contacts tab also does not react when the user answers the contacts-read permission prompt. After the user grants access, the tab should pick up the result and carry on without a restart.

Today the activity builds the TabLayout with `tabLayout.a(tabLayout.newTab().c(...))`, hooks the pager with `tabHost.a(...)`, and overrides `a`, `b` and `c` on the OnTabSelectedListener. The intent is plain from context and from the comments: add a tab with a text label, add a page-change listener, then the selected, unselected and reselected callbacks. So I map each call to its support-library name: `addTab`, `setText`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected-tab body still sets the pager to the tab's position, and the other two callbacks stay empty.

The second problem is permissions. DeleteContactsTab probably asks for READ_CONTACTS through its PermissionRequest helper using the activity, with request code 103. If so, the answer goes to the activity's `onRequestPermissionsResult`, and the fragment never sees it. BackupTab is different: it calls the fragment's own `requestPermissions` with code 104 and handles that code itself.

Rather than have the activity know what each tab does, I override `onRequestPermissionsResult`, call super, and then pass the same arguments to every fragment from `getSupportFragmentManager().getFragments()`. Each tab then picks out the codes it cares about, the way BackupTab already does with its switch on 104.

Some points still need a look:
- Whether `getFragments()` can hold null entries in the library version in use.
- Whether the code that arrives here for a fragment-issued request could lead BackupTab to handle 104 twice.
- Whether DeleteContactsTab already has a handler for 103, since it now has to act on that result.

A test should check four things:
- Granting READ_CONTACTS with code 103 makes the contacts tab go ahead.
- Denying it leaves the tab unchanged.
- The backup flow for 104 still opens BackUpActivity exactly once.
- Swiping and tapping tabs keep the pager and the tab strip in step.